The PDF signature-status check in SignatureApiImpl never closes the PDDocument it loads or the input stream it is given. Each call leaks memory and file handles. The check should release both once it finishes, whether it succeeds or fails, without changing the result reported to the callback.

Right now the method enters a block synchronized on PDDocument.class. When signedInputStream is non-null, it calls PDDocument.load into a local that exists only inside the try. It runs the certification and signature checks and reports the result through the callback. On IOException or SignException it calls callback.onError. Nothing ever closes the loaded document or the stream, so each call can hold onto parsed document state and the underlying handle. Because the variable is scoped inside the try, it can't be reached from a cleanup step.

I'll hoist existingDocument to just before the try, initialized to null, and add a finally that closes it if it was loaded and then closes signedInputStream if non-null. Each close gets its own try/catch that swallows IOException, so a cleanup failure can't mask the callback outcome or stop the second close. I'm using finally instead of try-with-resources because the document is only created conditionally and the stream is owned by the caller's argument. The cleanup stays inside the synchronized block.

Edge cases: if load throws, the document stays null and only the stream is closed. If the stream is null, neither is touched. Closing the caller's stream is a behavioural change, so callers should probably be checked to make sure none reuse it afterward. A test should verify that the stream is closed after both success and error paths and that the callback results are unchanged.